Our adapters override the list library's view-holder factory under an unreadable one-letter name, `c`, and import the holder type as `a`. These overrides need to use the library's real names, the `OnCreateViewHolder` method and the `BaseViewHolder` type, so the adapter code is readable and lines up with the library's API.

In LyricsSearchAdapter, the override that builds rows is declared as `public a c(ViewGroup parent, int viewType)`. The type comes from an import of `com.jude.easyrecyclerview.adapter.a`. The body inflates `item_lyrics_search_list` with attachToRoot false and returns a `LyricsViewHolder`. With the names `a` and `c` it is unclear what is being overridden, and the `@Override` only keeps compiling if the base class exposes that exact signature.

The naming is the same across many adapters: WordErrorAdapter, PayAdapter, RecitePlanAdapter and others, extending both `BaseAdapter` and `RecyclerArrayAdapter`. So I rename all of them to `OnCreateViewHolder` returning `BaseViewHolder` in one pass. Renaming only one file would leave a mismatched override.

Here I switch the import to `BaseViewHolder` and leave the inflation body untouched. `LyricsViewHolder` probably extends `BaseViewHolder` already, but that needs a check. The library and `BaseAdapter` also need a look to confirm that the abstract method is named `OnCreateViewHolder`, with that capital O. If the name is wrong, the `@Override` annotation catches it at compile time.

A quick test should confirm that the search list still inflates and binds rows.